When a relocation request has attached pictures but an empty or missing goods list, the simple goods list screen shows no pictures at all. The attachments should appear whenever they exist, whether or not there are goods items, so users can still see the photos.

Right now the activity reads the RelocationRequestDTO from the intent. It only calls adapter.setNewInstance(dto.attachments) inside the block that runs when dto.items is non-empty. So a request with no items, or null items, leaves the picture grid empty even when attachments are present. The comment in that block states this as intended behaviour, but it hides real data from the user. Attachments have nothing to do with whether text rows exist.

The fix is to move the setNewInstance call above the items check, so the adapter always gets dto.attachments. The block then only controls showing textItemContainer and inflating the text rows, and I update its comment to match. If attachments are null, setNewInstance probably just clears the list, the same as before for the empty-items case, but that's worth confirming. A Robolectric test should start the activity with empty items and two attachments. It should then assert that the recycler_view adapter reports two items.